Media block views expose their media frame's container, but subclasses and their presenters have no way to attach frame plugins (tilt, map underlay, loading spinner, click handling), look one up later, put the frame into a given transition state, or pick how the frame lays out its states. Image blocks need all of this so a photo's presentation style (full screen, non-interactive, aspect fit) actually controls its layout.

Today MediaBlockView wraps a MediaFrame and only passes through getContainerView. Everything an image block needs, such as registering a MediaTiltPlugin or a loading-indicator plugin in its constructor, retrieving a plugin during bind, setting the collapsed-portrait state, and switching the layout strategy when the presenter reads the presentation style, lives on the frame. Subclasses would otherwise have to reach into mediaFrame directly, with each one duplicating that plumbing. I'd rather add small final delegating methods on the base: a generic addPlugin and a class-keyed getPlugin, setTransitionState, and setTransitionStrategy. Making them final keeps the base in charge of how the frame is driven.

For the strategy, ImageBlockView's interface takes only a TransitionStrategyFactory$StrategyType, so the base builds the strategy itself through TransitionStrategyFactory.create with the view's context, the frame, and false. I take that flag to mean this is not a cover strategy; it's unclear beyond that, so I'll document only that. The factory's return needs a cast to MediaTransitionStrategy, which I should confirm holds for every type. Each call makes a fresh strategy, and the presenter calls it on every bind of a block whose photo has a full image with a URI, which is acceptable but worth noting. A test should check that each presentation style maps to the expected strategy type on the frame, that getPlugin returns the added instance, and that it returns null for a class that was never added.